The action bar handler and the info screen carry dead code: fields that hold a reference to the object itself but serve no purpose, and a cast that adds nothing. This clutters the code and raises warnings. It should be cleaned up without changing behaviour.

In ActionBarHandler there is a field, `me`, that just holds `this`. InfoActivity has a private `inst` holding `this` in the same way. Neither is needed, since `this` is always available. `me` is package-visible, so before deleting it I still need to check that no other class in the package reaches into it. `inst` is private, so only InfoActivity itself needs checking. The Lists branch also passes `((RootsMenuActivity)currentActivity).context` to Utility.isSmartphoneOrTablet. The cast is probably redundant because `currentActivity` is likely already declared as a RootsMenuActivity or a subtype. I will confirm that declaration, because if it were a plain Activity, dropping the cast would no longer compile.

I am making this a pure cleanup, not a refactor of how the handler tracks its activity. The same `context` field is read either way, so the smartphone/tablet decision cannot change. There is nothing new to unit-test. The checks that matter are a clean build and the existing Lists path. After the database has loaded once, on a tablet, that path should still call resetActionBarBooleans, record history 2, 16, and open SourceTabletActivity.